Message classes such as TrueTeamBattleEvent$TeamInfo only get a builder attached when built through the builder path. A separate setBuilder call does this after construction. Instances from the public field constructor never get a builder at all. Every message should get its builder as a constructor argument, passed through super, whichever way it is created.

Today the public constructor of TrueTeamBattleEvent$TeamInfo just assigns TeamId, TeamName, TeamAvatarId and TeamPoints. The builder-taking constructor delegates to it and then calls setBuilder(builder) afterwards. Two problems follow. The object exists for a moment without its builder, and the public constructor path never sets one. The same split shows up in the sibling messages: EventInfo, MemberInfo, the top-level TrueTeamBattleEvent, DeleteBuzz, GetBuzz, MessageAck, UpdateStickyClubBuzz and Mission$DailyMissionItem. So I'm reworking them all with one shape, and other message classes probably need the same treatment too.

My plan is to add a package-private constructor that takes the builder plus every field, calls super(builder) and assigns the fields. The public constructor passes a fresh TrueTeamBattleEvent$TeamInfo$Builder into it. The builder constructor passes its own builder along with its fields. The base Message class probably needs a constructor that accepts a builder; I still need to check that. I also need to check whether setBuilder is still used anywhere once the calls here are gone. A test should show that messages created both ways carry a builder, and that the field values stay the same.